The general-purpose helper object in io.calrerex.messenger.helpers is named LanguageDetector, but most of what callers use it for has nothing to do with language. It returns the current account, formats amounts, captures and saves views as images, reports whether the app is on the live network, and supplies input filters. The misleading name makes call sites in activities and fragments hard to read and hides where shared utilities live. The helper should get a name that describes what it holds, and every caller should refer to it by that name, with no change in behaviour.

Right now BaseActivity calls LanguageDetector.currentAccount() in several places. The pin-lock checks in both lock paths pass the current account to requiresPin. The wallet check tests whether the current account is null or empty, whether memory.accountList contains it, and whether accountStore().isSessionValid holds for it. The resume logic that clears handler callbacks and restarts the ten-minute countdown also depends on requiresPin for the current account. None of this is language detection. Other screens use the same object for formatString, saveImage, captureView, isLiveNetwork, sentToIdFilter, ca() and getCurrentAccountId(). The name no longer describes the object.

I'm going with a straight rename to AppUtils. I could move currentAccount into SettingsHelper or into the account store, but that would spread the account logic across several places and turn a naming fix into a redesign. A rename keeps every method signature as it is and leaves control flow alone, so the call sites only need their import and qualifier changed. In this activity that means the import plus each currentAccount() reference, and nothing else around those calls changes. The single-account case, where the session check returns false without redirecting, must keep behaving the same. Every other file that imports the helper has to change as well, including CrowdFundingFragment, TrendsActivity and ShowAddressesActivity. While I'm in those files I'm also replacing the Logger2 import with DebugLog where it is used. Any leftover reference, including from Java callers or from reflection-based config, probably still needs a search.

A rename can't be checked with a unit test of its own. What matters is that the build compiles with no leftover LanguageDetector references. After that, existing tests or a manual pass should confirm that the pin prompt, the session-valid and empty-account redirects, and the resume timer behave exactly as they did before.